The helper that looks up a coroutine context's Delay is named findHostScope, which says nothing about what it does. The file also carries a thin delayOf wrapper that only forwards to it. The lookup should be reachable under one name that describes it, so callers and readers are not misled by an unrelated name.

Right now findHostScope takes a CoroutineContext and returns the ContinuationInterceptor cast to Delay when that works, and kotlinx.coroutines.DefaultDelay otherwise. It has nothing to do with a host or a scope. To make up for the name, this file defines delayOf as an opt-in wrapper that simply calls findHostScope, and its doc comment has to explain the real name. Keeping two names for one lookup invites confusion. I rename the real function to delayOf in its own file. I drop the wrapper, because once that rename lands the wrapper would clash with it and its call to findHostScope would no longer resolve. With the wrapper gone this file no longer needs the Delay import. The InternalCoroutinesApi and CoroutineContext imports may still be used elsewhere here, so I should check before touching them.

Behaviour should not change, since only the name moves. Any remaining callers of findHostScope across the project need updating, and I still have to look for them. The nearby getFloatAttribute rename is the same kind of naming fix. A test should check that delayOf returns the dispatcher itself when it implements Delay, and DefaultDelay when the context has no such interceptor.